The main menu screen code is cluttered, which makes it harder to read and maintain. It uses redundant casts to reach the MIDlet and carries an import that exists only for those casts. The "no user id" sentinel is written as a bare hex literal in some places, and a null argument is cast when it does not need to be. There is an unused local in the key-repeat handler, and two screen-name checks test the same tag twice. I want this screen tidied to match the cleanup going on across the other classes, with exactly the same runtime behaviour.

In its current form, MainScreen reaches the application object in three places by casting host to AppCanvas, reading midlet, and then casting again. The first place builds the about text with the MIDlet-Version property. The second is the exit menu entry, case 7. The third is the promo-link confirmation, which calls platformRequest and then exitApp. The only reason the javax.microedition.midlet.MIDlet import exists is to support those casts. The calls to getAppProperty and platformRequest compile without the outer MIDlet cast only if the midlet field that host exposes is already declared as a MIDlet. Before I drop the casts, I need to confirm the declared types of host and its midlet field. The cast to TokioHotelMIDlet has to stay, because exitApp lives on that subclass and not on MIDlet. I only remove the extra AppCanvas hop in front of it.

The sentinel for an unregistered player is written as 0x80000000. The start-game path compares userId against it, and the reset confirmation assigns it. As an int literal this is the same value as Integer.MIN_VALUE. Writing it as Integer.MIN_VALUE states the intent directly and matches how GameCanvas is being changed to read stored settings. The surrounding comments describe the value as 0x80000000, and that stays accurate. Nothing about what gets stored or compared changes, so the registration flow still parks the start message in pendingMessage and posts REQUEST_NN exactly as before.

Message.create is called with a null second argument cast to byte[][], both in sendRecord and in the decline branch at stepIndex 0. The cast matters only if overload resolution needs it. I still need to check that Message has no other two-argument create whose second parameter could also accept null. If one exists, the bare null would become ambiguous and the cast would have to stay. Assuming there is a single overload, plain null is clearer and compiles to the same call.

The remaining changes are dead code and repeated conditions. handleKeyRepeat declares an int count and never uses it, so the method body becomes empty. In paint, the branch that draws optionList tests rayTag twice alongside playAgainTag. In the screen-switch code, the list of tags that triggers optionList.reset() includes playAgainTag twice. Removing the duplicates leaves each condition true for exactly the same set of names, so the same screens still paint the list and still reset it. I keep the order of the other tags so the change is easy to check by eye.

I am deliberately not restructuring anything else here. For example, I am not introducing a typed accessor for GameCanvas to replace the many ((GameCanvas)host) casts. That would touch a lot of lines and change nothing that matters for this cleanup. The other classes are getting the same kind of mechanical tidy-up, such as named constants instead of literals and redundant interface casts removed, so this file stays consistent with them.

A test should confirm that behaviour is unchanged. The about screen should still show the "AC" message followed by the MIDlet-Version property. Menu entry 7 should still exit the app. The promo confirmation should still call platformRequest and then exit. Starting a game with userId equal to Integer.MIN_VALUE should still defer the start message and request registration. The reset confirmation should still store that sentinel and a zero top score. The rayTag and playAgainTag screens should still paint the option list, and every tag in the reset list should still clear it.